ProfileSkills refers to Gson through names that are unclear and probably do not resolve against the ordinary Gson library. The skills model should build against standard Gson and still turn the profile-skills JSON ("data" holding id, name and rating) into objects.

Right now getProfileSkills creates a new Gson and calls an unclear method j on it. The fields carry two single-letter annotations imported from com.google.gson.s. None of these are Gson's documented API, so this class, and other models such as Portfolios that use the same names, probably fail to compile against the real library. I'll switch to the public names: fromJson for parsing, @SerializedName for the key mapping, and @Expose to keep the existing pairing. Since a plain new Gson() ignores @Expose, @SerializedName is what actually maps "data", "id", "name" and "rating". Nothing about the JSON shape changes, and other model files such as Portfolios need the same fix.

Rating is a primitive int, so a missing rating still reads as 0 and looks the same as a real zero. I'm keeping that as it is. A test should parse a sample with a data array, check id, name and rating on each Skill, and check that an omitted rating comes back as 0.